Two problems with push notifications. First, when the app process restarts, a new push for a room does not merge into the notification already showing for that room. It appears as a separate notification because the stored lines are looked up under a new id. Lines for the same room should keep merging into one notification across restarts.

Second, the video-call push points to its ringtone by a hard-coded resource number. On Android 8 and later the ringtone is not tied to any channel at all. The incoming-call ringtone should reliably play on every supported version.

Right now, generateNotificationID gives each push type a random int the first time it sees that type, and keeps it only in the in-memory map mNotificationIDs. The stored lines survive a restart, but the id does not. After a restart the next push for the same room gets a fresh random id, so it is posted as a second notification instead of extending the first. For the call sound, the builder calls setSound with an android.resource URI ending in the literal 2131755008. That only resolves while the generated id of raw/incoming_video_call stays the same. From Android 8 the builder's sound is ignored anyway, because the channel decides.

For the id, I will seed it with pushType.hashCode(). This is deterministic, so the same room maps to the same id in any process. I will keep the existing collision loop: if another type already holds that value in the map, it falls back to random.nextInt() as before. That edge case still loses stability across restarts, but only when two types collide. Persisting ids would also work, but the hash needs no storage.

For the sound, I will build the URI from R.raw.incoming_video_call. The call branch also sets the lights and vibrate defaults so the default sound does not override the ringtone. On O and above it creates a dedicated high-importance channel with that URI and ringtone audio attributes, and points the builder at it. The channel name here is currently a literal string. It probably should be a resource and still needs a look.

The test needs a way to simulate a restart. I will reset the static ourInstance of OCDSNotificationManager through ReflectionHelpers, both in setup and mid-test. One test sends a room push, restarts, sends another, and expects a single notification with two EXTRA_TEXT_LINES. For the sound, the old call test only checked the magic number against the resource name. It becomes a check that the posted notification's channel has the raw ringtone URI as its sound.